The static field in GameRuntime that holds how far the car moved this frame is called fadeTime. The name suggests a fade or timer value, so anyone reading or using it can misunderstand it. It should have a name that says it holds the car's per-frame horizontal displacement in pixels.

In render, GameScreen reads the car body's x before the physics step into carPrevX. After the step it sets GameRuntime.carX to carNowX * 100 + 400. It sets GameRuntime.fadeTime to (carNowX - carPrevX) * 100, the pixels moved this frame, negative when rolling back. The value is right, but the name fadeTime says nothing about that, and the comments have to explain it. I'm renaming the field to carDeltaX so it pairs with carX. I'm not adding a wrapper or a second alias, because two names for one value would let them drift apart.

The rename covers the declaration and both resets in GameRuntime's static block, plus the write and the two comments in GameScreen. Other readers of fadeTime probably exist and still need a look, or the build will break. This is a pure rename, so behaviour stays the same. A test only needs to confirm that carDeltaX gets the same scaled per-frame delta, including negative values.